The main activity's error handling is hard to follow. The dialog that shows API error messages is exposed under a misleading name, `registerNavigator`. Every observer and listener also reads a companion constant, `COMPANION_MARKER`, that means nothing. On top of that there are dead locals and unused imports. Behaviour is fine, but readers trip over these names. Please clean this up so the error dialog has a name that says what it is and the meaningless leftovers are gone. Observable behaviour must stay exactly the same.

In GpsServiceObserver, the error branch takes a NetworkError and shows a dialog through `activity.registerNavigator.getValue()` when the error has a display message. Circuit-breaker errors get their own dialog. That lazy AlertDialog has nothing to do with navigation, and its own doc comment calls it the message bar for API errors. Both branches also assign `MainActivity.COMPANION_MARKER` to a local that is never read. The GPS branch declares a `GpsTrackingService.Companion` local that is never used, and `android.os.Build` is imported without any use.

I'm renaming the field rather than adding a second accessor next to it. Keeping both names would leave the confusion in place. It's a public `@JvmField`, so every reader has to move together. That means this observer plus the tests: AppTest's `shownError`, TimelineTest and EventExtrasTest. The marker locals live in MainActivityObserver, NotificationObserver, ParticipantObserver and DestinationChangedListener. Once they are all dropped, the companion object holding `COMPANION_MARKER` can go, along with imports that become unused. In NotificationObserver the `Preconditions` helper is swapped for `SafeNavigation` at its `navigate` call sites, and the `(Event)` cast and the unused `Event` import drop out.

The edge cases should behave as before. A null-message error shows nothing. Circuit-breaker errors go to their own dialog. `true` still starts the service through `ContextCompat.startForegroundService`, and `false` calls `stopService`. The null checks stay in the same place, ahead of any unboxing. The existing tests, now using `errorDialog`, should pin this down. The maintenance error should show the dialog, the circuit-breaker error should leave it hidden, and the timeline flow should show no error.